MainActivity carries compiler and lint warnings that hide real problems. A redundant cast sits in the grid-drawing loop, and the settings export iterates a raw Map.Entry and calls toString on its key and value. The code should compile cleanly, with unchanged behaviour.

In the grid-drawing code, w is compared against the double loop variable p2 after being cast to double explicitly. Java already widens w when comparing it with a double, so the cast does nothing and only draws a redundant-cast warning. In the Parameters export, the loop over settings.values.entrySet() uses a raw Map.Entry. That gives a raw-type warning and forces toString() on Object keys and values before setAttribute. Typing the entry as Map.Entry<String, String> lets getKey and getValue go straight into setAttribute. This probably assumes settings.values is declared as a String-to-String map, which I still need to check. If it is not, the typed loop will not compile.

None of this changes behaviour. The loop runs for the same values of p2, and the attributes written are the same. The related cleanup in input_activity drops the casts on findViewById. A test could export settings and confirm the XML attributes match the map.